The OTP activation job no longer lines up with the shared helpers that the rest of the app has standardised on. These are the preference store's token getter, ErrorUtils' error handler and message-key parser, and the error DAO's lookup of the Persian error text. It should call the current API so it builds and keeps showing the same error messages as the sibling OTP and auth jobs.

ActivateOtpJob reads the subject token with prefDataStore.getAccessToken(). In its catch block it calls ErrorUtils.handleError with named arguments throwable and body, parses the message with ErrorUtils.parseErrorMessage, and in the fallback branch looks up text with errorDao.getErrorText. The sibling jobs that share ActivateOtpViewModel are moving to getToken(), handleError(e = ..., callback = ...), ErrorUtils.messageKey and errorDao.findFaByMsg, so this file has to follow or it will probably stop compiling. I keep the named-argument style rather than a trailing lambda to stay close to SendMailCodeJob and ActiveTmnOtpJob. It has to be named exactly e and callback, to match the parameter names those jobs now use.

The branching on the parsed key stays as it is, including the "bad_mailcode_input" case and the "timeout" check that maps to "اتصال ناموفق". That inner check inside "bad_mailcode_input" looks unreachable, but that is out of scope here. A test should feed a failing verifySecurityCodes call and assert that resendResult ends up as an ERROR Resource carrying the translated text, or the timeout message when that applies.